The settings screen and a setting's choices screen (for example, the entry text sizes) have no way to hand their fixed rows to the paged list adapters. The shared helpers only load database-backed data. The wanted outcome is that a fixed, in-memory set of rows can be shown through the same paged live-data path. That way the choices appear, can be tapped, and are read a page at a time like the other lists.

The shared screen helpers in Screens build list views, expose the default preferences through prefs, and give access to the database. They offer nothing that turns a plain Java List into paged live data. SettingDetailFragment now wants to observe the sizes "14", "18" and "22" through a CallbackDispatcher (kind 17) feeding SettingDetailAdapter. That needs a generic helper that wraps any List<T> as paged live data keyed by Integer. I could hand the adapter the list directly. But the adapters take paged lists from observers, so staying on the same DataSource.Factory path keeps the settings rows consistent with the other screens.

The helper is a static generic method that builds a DataSource.Factory. Each create() returns a DataSource whose loadRange slices the list. The live-data object is built with a page size of 20, and loading goes through the shared BACKGROUND executor, with o.c_2.d passed as a separate executor argument. The slice bounds matter most. Both start and start + count are clamped to rows.size(), so a request past the end yields an empty sublist instead of throwing, and a final partial page is returned short. The constructor arguments (r0_2.a, o.c_2.d, the g and t0_2 wrappers) have unclear names, and I still need to check that their order matches what v_2 expects. A test should observe a list shorter than one page and confirm all rows arrive in order. It should also request a range beyond the end and get an empty list.